In BaseURLCRequest, the private helpers that fetch a connection's input, error and output streams are misspelled "Steam" instead of "Stream". The typo shows up at every call site: writing the request body, building the ResponseData, and closing everything in the disconnect path. Anyone reading or searching the request code trips over it, and anyone grepping for "Stream" misses these helpers. The helpers should carry correctly spelled names. Behaviour must not change at all: the same streams are obtained under the same conditions, and the same values go to ResponseData and to the close calls.

BaseURLCRequest has three private helpers: getInputSteam, getOutputSteam and getErrorSteam. Each takes an HttpURLConnection and returns the matching stream, or null. The input and output variants also return null when getDoInput or getDoOutput is false. blockingRequest calls getOutputSteam when getBodyStreamable is non-null and passes the result to BaseRequestUtil.writeToOutput. It calls getInputSteam and getErrorSteam to build the ResponseData. The disconnect-and-close path calls all three before urlConnection.disconnect(). The only problem is the misspelling of "Stream", and I want to fix it everywhere it appears in this class.

The fix is a straight rename to getInputStream, getOutputStream and getErrorStream, updating every call site, with the method bodies left as they are. The new names match the HttpURLConnection methods the helpers presumably wrap, but they live on BaseURLCRequest and take the connection as a parameter, so nothing clashes. Because all three are private, no code outside this class can call them and nothing elsewhere needs to change. Unless something reaches them by reflection, which seems unlikely but I should still check with a quick search for the old names across the project. I'm keeping the rename purely mechanical: no merging of the helpers and no change to their null handling, so the review is trivial.

The edge cases to watch are call sites that still use the old spelling. The compiler catches those immediately, since the old methods no longer exist. There is nothing new to test. The existing request tests should still pass: a request with a body writes it out, ResponseData receives the same input and error streams and response code, and disconnecting still closes the streams without throwing.